AdSink's startController builds the list of networks whose SDK is actually in the app and then hands it to a new AdController. Nothing else can get that list without starting a controller. Other code and tests need to ask which networks are present with no controller side effects.

Right now startController walks NETWORKS and keeps each one for which AdapterAvailability.isAvailable holds. It passes that list straight into a new AdController and returns the controller. So the availability filter is tied to creating a controller, which by the comment is the SDK's start. I want the filter as a static method on AdSink that depends on nothing but NETWORKS. That way it can be called and tested with no sink instance or context. startController then builds the controller over that result.

Callers should not use the returned controller. The controller's start is the SDK's, and the result comes back through initListener::adQualitySdkInitSuccess. So I make startController void. Its callers still need a look, to be sure none keeps the return value. A test should pin down that the present list has exactly the available networks, in NETWORKS order, and is empty when none are available.